The activities pass bare integers such as 10004 as request identifiers to the HTTP helper and match on the same numbers again in the response callbacks. These magic numbers are easy to mistype or reuse by accident. We want named, shared request IDs used across the app instead.

In RegistActivity the verification-code request goes through AnsynHttpRequest.requestGetOrPost with the literal 10004. backSuccessHttp then switches on that same literal to route the reply to ParserUtil.parserGetMoblieCode. Nothing connects the two besides the number. The same 10004 also appears in the find-password screen for the same getMoblieCode call. So the duplication spreads across activities, and a typo on one side would quietly drop the response.

I'll point both the request and the case label at a shared constant in com.obbero.http.HttpStaticApi. A local constant in each activity would still leave the values scattered. The constant has to be a compile-time static final int so it stays legal as a switch label. Its value should probably stay 10004, so that any other code still comparing raw numbers keeps working; I still need to check for that. The other activities get the same treatment. A useful test is that the verification-code reply still reaches the parser branch and sets userId.